The generated-style view binding classes, including the ratings-and-reviews screen binding, look up child view ids through `ViewIdResources` rather than the usual Android resource id class. This probably keeps the bindings from compiling against the app's resources. They should reference the standard view ids so each binding builds and finds its views by the same ids as before.

Each binding's `bind` method has a `missingId` block. It sets `id` before every `ViewBindings.findChildViewById` call and breaks out when a view is null, so the exception can name the first missing id. In this file the ids (`no_reviews`, `progress_bar`, `progress_text`, `reviews_recycler_view`) come from an imported `R.ViewIdResources`. Other bindings such as `FragmentProfilePageBinding` and `DroppingPointAlarmViewBinding` write `R.ViewIdResources.x` inline. Android places view ids under `R.id`, so these references are probably the cause. I'll point every lookup at `R.id` and leave the order, casts and null checks as they are, so the error reporting doesn't change.

In this file I'll swap the nested import for the plain `R` import. That duplicates the existing `R` import, which Java accepts but which I may tidy later. The other bindings only need their inline references changed. DroppingPointAlarmViewBinding's odd double semicolons are harmless and out of scope. Other files still need a look for any leftover `ViewIdResources` use. A test should inflate each layout, bind it, and check that it returns non-null views. It should also check that a layout missing a view still reports that id's resource name.